The animation code that computes a bone's pose each frame does more work than it needs to and is harder to read than it should be. It allocates two fresh quaternion arrays on every interpolation, and that allocation happens for every animated bone on every frame. It also carries a stray static initializer that does nothing useful, an oddly nested else block, and a hand-typed pi literal. I want this cleaned up so the per-frame path does not churn garbage, while animated poses stay exactly the same as they are now.

In Bone's keyframe update, the two bracketing keyframes are found, and startQuat and endQuat are filled from the keyframes array. The slerp then copies both into freshly allocated from and to arrays, which it flips or rewrites in place. That copy is the only reason for the allocation. Since startQuat and endQuat are refilled from keyframes on every call, the slerp can work on them directly by aliasing from and to to them. The in-place sign flip for the shorter arc and the orthogonal rewrite in the near-opposite branch would then mutate startQuat and endQuat. I still need to confirm nothing reads those arrays after the blend. Also, the near-opposite branch writes to[] from from[], so it is only correct while the two arrays stay distinct, and they do.

I am tidying a few other things at the same time. The static block that only constructs a throwaway Matrix4 goes; the worst it could change is when Matrix4 is loaded, which should not matter. The else block holding a single clamp of keyframe1 becomes an ordinary else-if, with the same logic. The 3.1415927f literal becomes (float)Math.PI, which is the same float value, so scaleFrom and scaleTo do not change.

A test should feed a bone a known keyframe sequence and compare the resulting transforms against values captured beforehand. It should cover times before the first keyframe, between keyframes, and past the last one (which is held). It should also cover a pair of quaternions with a negative dot product, and a near-opposite pair. Calling the update repeatedly must give stable results, which shows that mutating the reused arrays causes no drift.